The modal dialog that blocks a calling thread until a button is pressed misbehaves when it is reused or interrupted. A leftover signal from an earlier dialog can release the caller too early. An interrupt logs an error but leaves the dialog open and the interrupt lost. The dialog should block reliably each time, and on interruption it should close cleanly and let the caller see the interrupt.

EnterLoop posts this runnable to the UI thread with runOnUiThread. Unless it is already on the UI thread, it then blocks on m_Lock, which is probably a Semaphore released from the click and dismiss callbacks. If an earlier dialog released a permit that nobody consumed, for example through both a click and a dismiss, the next acquire returns at once. So I drain the permits before posting the runnable, so that only a signal from the new dialog can wake the caller. Draining after posting could race with a fast button press and throw away a real signal.

In the InterruptedException handler, the code only traces an error. The dialog stays on screen, and the thread's interrupt flag is cleared. I call forceClose() to dismiss the dialog, and I restore the flag with Thread.currentThread().interrupt() so that code further up can react. forceClose still needs a look: it should dismiss on the UI thread and cope with a dialog that has not been shown yet. A test should show that a stale permit does not release the next dialog early, and that an interrupted caller returns with the dialog closed and the interrupt flag set.